The binding classes in the zalreto and substitute-car modules each route indexed clicks through their own PositionClickListener. One lives in app.core.config.ui.click with a ClickCallback interface, the other in app.module.substitute.ui.listener with ItemClickCallback. I want every binding, including the help-call binding, to use one shared listener type, so click routing behaves the same everywhere and stays in one place.

Today this help-call binding implements PositionClickListener.ClickCallback from app.core.config.ui.click. It builds two listeners, mCallback5 with index 1 and mCallback6 with index 2, for the call and cancel clicks. The substitute-car bindings use a different PositionClickListener whose callback is named ItemClickCallback. Two near-identical classes with mismatched interface names mean every binding depends on whichever module it grew up in. I will move all of them onto the shared listener in app.widget.listener. I prefer that to making one module depend on the other's ui package.

For this file, that means switching the import and the implemented interface to the shared callback. The two listeners get constructed with the same indices, so the call and cancel cases still match their numbers. The other bindings rename _internalCallbackOnItemClick to onItemClick, so this file's override probably needs the same rename to satisfy the new interface. I still need to check that. A test should click call and cancel and confirm each reaches its handler, with no effect when no handler is set.